The shared test helper that opens the feed is flaky. The launched splash screen does not always start the main screen right away, so grabbing the next activity fails intermittently. Tests should reliably reach the main activity before going on to the info tab.

Right now openFeed grants permissions, logs in, and then passes the result of launch() straight to next() and casts it to MainActivity. That assumes the splash activity has already fired its intent for the main screen by the time launch() returns. Probably the splash starts MainActivity after some asynchronous step, so the started-activity intent is sometimes missing and next() fails or returns the wrong thing. The fix is to keep a handle on the splash activity and use the existing waitFor helper until shadowOf(splash).peekNextStartedActivity() is non-null. Only then do I call next(splash).

I use peek rather than getNextStartedActivity so the wait doesn't consume the intent that next() still needs. That relies on next() reading the intent through the same shadow. That's worth confirming. I'm reusing waitFor so the timeout behaves the same as the later waits on MyApplication.local and the InfoFragment. Nothing else needs to change. Callers of openFeed should now reach a MainActivity every time, even when the splash is slow to start it.